When the password hashing algorithm setting names something that doesn't exist (a typo like "SHA256X", say), the buyer and supplier password encoders quietly fall back to plain text. They store and compare passwords unhashed, and nobody is told. A misconfigured algorithm name should be refused outright for both buyer and supplier, with an error that names the bad value, so the mistake shows up at once. The old name "SHA" must keep meaning SHA-1.

Both BuyerUserPasswordEncoder and SupplierUserPasswordEncoder read their algorithm setting and keep the value only when SecurityPasswordEncoder.isAlgorithm accepts it. When it doesn't, the result stays at whatever default it started with. The existing test pins down that this default is plain text: with "NO-SUCH", encodePassword("abc") returns "abc" and the passwords are compared verbatim. One alternative is to log a warning and keep the fallback, but that still leaves a running system comparing passwords unhashed. Another is to fail later, inside encodePassword. I'd rather throw an IllegalArgumentException with the message "No such algorithm [value]" right where the name is resolved. That way the error comes while the encoder is being built, not on some later login. The same branch goes into both encoders so they behave alike.

The test replaces the plain-text expectations. It sets PASSWORD_CRYPT_ALGORITHM to "SHA256X", expects construction of the buyer encoder to fail, and checks the exact message. It then does the same for the supplier through SUP_PASSWORD_CRYPT_ALGORITHM. The "SHA" case stays as it is, to show that legacy names still resolve. I still need to look at two things. First, how an unset or empty setting reaches this check, since that may now throw where it used to pass. Second, where these encoders are constructed at startup, because a bad value in a deployed config will now stop it.